The feed interactor is hard to read and maintain. Its staleness check calls date methods with unclear short names, its log lines go through an unclear `Timber.x` call, and its Rx chains depend on project-local helpers for taking the first value, filtering and unwrapping optionals. The user gateway is moving to emit the current user directly rather than wrapped in an optional. The class should read in plain, standard RxJava, ThreeTen and Timber terms and keep working against the reworked gateway. Every stream, the staleness rule and all log messages must behave as they do now.

This class has several chains. One pulls the feed by running a staleness check and a server recos fetch together in a mergeArray; it takes the first feed size and compares it with MIN_RECOS. Another combines the current user, passed through distinct on isDating, with feed size and consumables. A third fires a server recos check when the user is dating, has exactly four photos and has zero recommendations remaining. observeFeed pairs the feed stream with the current user. All of them go through the local filterWhen, firstOrError and unwrapOptional helpers. isFeedStale calls `n0` and `z` on LocalDateTime, and logging goes through `Timber.x`. I can't tell from those names what the helpers or methods do, and that is the problem.

The trigger is the user gateway. observeCurrentUser() in observeFeed feeds a BiFunction typed on CurrentUser, so once the gateway emits CurrentUser directly, the unwrapOptional calls have to go. With them gone, the remaining helpers have standard equivalents: firstOrError() on the Flowable, filter on the user stream, minusHours and isAfter for the date check, and Timber.i for the info logs. I prefer these to keeping or renaming the local helpers. The behaviour of the standard operators is well known, and the helpers would only keep a second, unclear vocabulary alive. One point needs checking. filterWhen was applied to observeCurrentUser() without unwrapping, yet it read user.isDating, so it may also have been dropping empty optionals. With plain filter, the gateway itself has to guarantee non-empty emissions.

That makes the missing-user case the main edge case. unwrapOptional probably skipped empties, so a logged-out state left combineLatest waiting instead of failing. I need to confirm what the new observeCurrentUser does when there is no user: whether it stays silent or errors with NoUserInDatabaseException. The swipe repository's NoUserFallback now produces Optional.Empty on that exception, which suggests the optional type itself is being reworked across the project. Standard firstOrError fails with NoSuchElementException if observeFeedSize completes without emitting. That is worth knowing, although a size stream probably always emits. For staleness, the feed counts as stale only when now minus STALE_HOURS is strictly after the last update, so a last update exactly on the boundary is not stale. I should also check that STALE_HOURS suits minusHours, which takes a long.

Beyond this class, the gateway's observeCurrentUser signature has to change, and so does its implementation. Any other callers that still unwrap should be tidied in the same pass. Once nothing uses the extensions file, it can be deleted.

Tests should pin down several things. isFeedStale should be checked just past the boundary and exactly on it. The pull should go ahead when the first feed size is below MIN_RECOS. The refresh trigger should fire only for a dating user with four photos and zero recommendations remaining. The distinct-on-isDating source should emit at most twice. The EmptyFeedException retry should still stop after ten attempts.